On the active package detail screen, tapping a privilege (a coupon) always jumps straight to the privilege detail screen, and that behaviour is locked inside the fragment. The tap should go through one handler that can be reused and tested on its own, so the path from tapping a coupon to redeeming it can be exercised end to end.

Right now the fragment subscribes to privilegeEpoxyController.clickPrivilege, throttles it with throttleLast at 500 ms, moves to the UI scheduler, and in an inline lambda calls navigateNext with the directions action to PrivilegeDetailFragment, passing the privilege. The navigation choice lives inside the subscription lambda, so nothing else can reuse it or test it directly. I want to move that onNext step into its own object, ActivePackagePrivilegeHandler, built with the fragment and passed as onNext next to onError = Timber::e. The throttle and scheduler setup stay as they are.

The handler needs the fragment so it can still navigate, and it has to take a privilege as its input. Its behaviour can probably grow later without changes to this subscription. The updated journey test for j75 drives the real screens: a signed-in member buys a package, opens the active package detail, taps the coupon, confirms the redeem, and sees the code. That test should confirm the tap still lands on the privilege detail. The old privilege and redemption imports in the test, view-models and models, are dropped.